The wallpaper feed can arrive in two shapes: a bare JSON array, or an object holding a "wallpapers" array. That parsing is currently written out twice in DashboardLoader, once for the cached copy in shared preferences and once for a freshly downloaded body. The explanatory comment sits on only one of the copies. Any future tweak to the format risks being applied to one path and not the other, so cached and fresh feeds could quietly disagree. I want both paths to share a single definition of how a feed body becomes the wallpaper list, with behaviour unchanged.

Today both the cached-wallpapers branch and the network branch do the same thing. They try `new JSONArray(...)` and swallow any exception. If that leaves the array null, they read the text as a `JSONObject` and take `optJSONArray("wallpapers")`, falling back to an empty `JSONArray` when the key is missing. An object without that key therefore yields an empty list, which clears the wallpapers. Only the network copy carries the comment explaining this, so the cached path is less documented even though it behaves identically.

I'll pull this into one private static helper that takes the body string and returns the `JSONArray`. It returns directly from the array attempt. Otherwise it parses as an object and applies the same empty fallback. The helper is static because it touches no instance state. It declares `throws JSONException`, because the `JSONObject` constructor can still throw when the text is neither an array nor an object. That matches today's flow, where such an exception would presumably propagate to the surrounding try in each caller. I need to add the `org.json.JSONException` import for that declaration. The explanatory comment moves onto the helper so both callers are covered by it. I considered keeping the null-then-check local-variable form, but returning early is shorter and makes the two outcomes clearer.

The edge cases stay as they are. A non-array body that is also invalid JSON still throws out of the object parse. An object whose "wallpapers" value isn't an array still gives an empty list, since `optJSONArray` returns null there. An empty string fails both constructors and throws, the same as before. The network path still stores the raw body in "cached_wallpapers" before parsing, so a bad body is cached exactly as it is now. Each caller keeps its own loop over `length()` that builds the items list.

A test should feed the helper four inputs: a bare array, an object with a "wallpapers" array, an object without that key (expecting empty), and malformed text (expecting JSONException). Ideally it should also check that the cached and fresh paths produce the same items for the same body.